Our region manager facade hides write failures. When adding, saving or deleting a region fails, the error is only printed and the caller carries on as if the write succeeded, so data can silently go missing. Writes should fail visibly so callers can react. Reads can keep returning null on error. Deleting a region that does not exist should stay a harmless no-op.

Today every method in RegionManager wraps its call to regionManageImpl in a catch of Exception that only calls printStackTrace. For reads, returning null is the documented contract and callers probably rely on it. For the write paths, though, swallowing means a failed insert, update or delete looks identical to a successful one. I keep the stack trace printing but rethrow in the two write methods (probably add and save) and in delete. A RuntimeException is rethrown unchanged. Anything checked is wrapped in a RuntimeException, so the IRegionManager signatures do not need a throws clause. The class comment also has to change, because it currently promises that nothing throws.

Delete needs one exception. Spring's repository delete by id probably raises EmptyResultDataAccessException when no row matches. Treating that as a failure would turn an idempotent "make sure it's gone" into an error, so I catch it first and do nothing. An empty regionID is still skipped before any call is made. Tests should check three things: a failing regionManageImpl makes add, save and delete throw, with the original exception passed through; deleting an unknown id returns quietly; read methods still return null on error.